MeasurementSystemChangeDone, like the other generated event classes, no longer lines up with the PaltaEvent contract. Its overrides still use the old method names, and its target list is typed as List<Any?> instead of strings. The classes need to implement the current interface again so the module compiles and events are still serialized and dispatched unchanged.

Right now MeasurementSystemChangeDone overrides toMap, toJson, toPropertiesJson, toProtoEvent, getTargets and getDisplayName. The PaltaEvent contract these classes must satisfy now expects a() for the property map, b() and e() for the two JSON forms, c() for the proto event, d(currentLang) for the display name and f() for the targets, with f() returning List<String>. The old overrides therefore no longer match. I'll rename each override and keep its body. toMap becomes a(), and the JSON methods build from a() instead of toMap(). Nothing is serialized differently. The null-filtering in the map, the proto builder and name() all stay as they are.

The return type of getTargets becomes List<String>. This probably works because Target.value is a String, since DailyStateView already returns listOf(Target.PALTA.value) as List<String>. That is worth confirming. The same rename has to go across NotificationDone, NotificationClick, NotificationCancelled, NotificationDryRun, MoveTestimonialConsentDone, DailyStateView and the other events, and callers of the old names still need a look.

A test should check that a() drops null properties, that b() and e() are equal, that f() gives only the PALTA value, and that d() returns the fixed name for any language.